When the assistant is asked to remember an item that the user deleted earlier, the item's details update but it stays deleted. It never shows up again in the items list. Telling the assistant about a deleted item again should bring it back into the list.

In the memory functions handler, remembering a personal item first looks it up with findMemoryByName. If an entry exists, the handler builds an updated copy with MemoryItem.copy. That copy replaces the location and, when they are given, the image, emoji and categories. It also bumps the modified timestamp to now, but it carries over existing.isDeleted unchanged. Deletion therefore seems to be a soft flag, and findMemoryByName still returns deleted entries. A deleted item gets its location updated while staying hidden, so the user's statement is silently lost.

The fix is to pass false for the deleted flag in that copy. I prefer this to creating a fresh item, because reusing the existing entry keeps its created timestamp, notes, sync state, fact key and linked place. The code comment should say that a deleted item is remembered again.

The items tab test should pin this down. After an item is deleted, it should remember "wallet" through the assistant's rememberAboutPersonalItem, then check that the list shows car keys, umbrella and wallet. Wallet should also still be listed after the search ends. I should still check whether the sync logic probably needs the undelete marked for pushing.